Sign-in state leaks from one start of the app to the next when they share a process, as Robolectric tests do. A test that signs in, or runs after one that did, sees a stale value. The signed-in state should always match the current app's preferences, so the profile tab routes correctly.

Today SignInState holds a lazily created MutableStateFlow whose initial value is read from AppPreferences.defaultPreferences once, the first time it is touched. isActive() then returns the flow's value. The object lives for the whole process, so after a new application starts with fresh preferences, the flow still carries whatever the earlier start left. AppPreferences has the same problem: it caches the looked-up application context in appContext, so later starts read the earlier start's preferences file. That also has to change, so each look-up gets the running application.

I'll make the preferences the source of truth. isActive() reads the stored boolean directly. The flow starts at false and is refreshed from isActive() every time signedIn is read. update() keeps writing both the preferences and the flow. A refresh on read is simpler than trying to reset a singleton between starts. Tests should check two things: a signed-out start routes the profile tab to the signed-out profile, and after update(true) it routes to the global profile and shows its ticket.